WeChat login has no coverage on devices that lack Bluetooth. Some devices report no Bluetooth support, so there is no adapter from which to read a device name. On such a device a user who signs in with WeChat for the first time still has to be able to bind a phone number and get logged in. Signing in with WeChat again later has to log them straight back in. I want a regression test for this in the login test suite so the scenario cannot silently break.

The existing LoginTest already drives the WeChat flow end to end. It uses a StubServer with saved config and pretends WeChat is installed. It ticks the user-agreement checkbox and clicks login_wx, then checks that an activity in com.tencent.mm was launched. A stubbed WeChat answer produces either a WxRegisterActivity for phone binding or a finished login. What the suite never covers is a device with no Bluetooth adapter. The login path probably reads the Bluetooth adapter's name for a device identifier, and an absent adapter is exactly where a null could slip through. I don't want to assume the production code handles this. The test has to prove it.

I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null, which is the realistic condition. I won't mock a name lookup. The test mirrors the existing WeChat-plus-register test but uses a fresh phone number, 13700000502, and the WeChat id "wx-user-502", so it doesn't collide with other cases. In the first pass the user enters the phone, requests a code, types the code the server sent, and submits. It then asserts that the register screen finishes and that the server's logged-in user has that phone. Next I clear the token through PreferencesService.saveToken(""), open a new login screen, and answer with the same WeChat id. This time the activity should finish directly and the same phone should be logged in, which pins down that the binding was stored.

Shadow static state is probably reset between Robolectric tests, but that is worth checking so the Bluetooth flag doesn't leak into other tests. If the test fails, the fix belongs in the production code that derives the device name, not in the test.